The items test uses a glowstick on the ground twice: once without checking anything beyond the result, then again through a hand-held off-hand setup next to a bow. It should check plainly, in one use on the ground, that a used glowstick succeeds and wears by one.

Right now the test calls useOnGround with a throwaway glowstick and only checks for SUCCESS. It then builds a second glowstick, puts the bow in the main hand and the glowstick in the off hand, and calls the item's use method directly with an ItemUseContext on Hand.OFF_HAND. Only then does it assert that the glowstick's damage is 1 and the bow's is still 1. That second setup repeats the ground use by hand, and the first call checks nothing about wear.

I am folding the two into one. I keep a single glowstick, pass it to useOnGround, and assert both SUCCESS and a damage of 1 on that same stack, which pins the wear down directly. This drops the off-hand and bow assertions from this test. I still need to check whether the bow's damage or off-hand use is covered elsewhere before I lose that coverage. The bow may still be used earlier in the test, so it stays declared.